In Wheel4Dialog, the two counts parsed from the first child's enumValue (the "pages,lines" pair, for example "3,20") are held in variables named Value and Value2. The names say nothing about what each number means, and they break Java naming style. That makes it easy to feed the wrong count to a wheel. I want the counts given clear, conventional names so readers can tell which wheels get pages and which get lines. Behaviour must not change.

The dialog splits getChilds().get(0).getEnumValue() on a comma. It parses the first part into Value and the second into Value2. Value drives the loops that fill labels and labels2 with "第i页" entries for the first and third wheels. Value2 drives the loop that fills labels1 with "第i行" entries for the second wheel. The comment above the parsing already says the pair is "pages,lines", with pages on wheels one and three and lines on wheels two and four. The code itself gives no such hint: Value2 looks like a second copy of the same thing, and the capitalised names read like type names. I'll rename them pageCount and lineCount, which match that comment, and use camelCase.

This is a pure rename, so loop bounds, the inclusive `<=` comparisons and the label text stay as they are. I need to update every use in the method. The loops for labels, labels1 and labels2 clearly use these variables. I still need to check the fourth wheel's setup further down, because by the comment it should read lineCount, and any other reference to Value or Value2 the compiler would flag. I'm not changing the parsing itself: a missing comma or a non-numeric part would still throw as before. No new test is really needed. An existing check that "3,20" yields three page labels and twenty line labels on the right wheels would pin down that the rename kept the mapping intact.